The media notification task is hard to read, and it is out of step with the cleanup going on across the player code. Its SDK checks compare against bare numbers (16, 21), so a reader has to remember which Android release each number means. It also uses a Hungarian-style "m" prefix on a local cursor variable, and it builds a throwaway local just to pass empty metadata to the session. I want this file to read clearly and match the rest of the codebase. Behaviour must not change on any API level.

Right now the notification task gates its features on raw integers. addMediaActions and buildNotification check SDK_INT >= 16. attachMediaStyle and attachLargeIcon check SDK_INT >= 21. The comment inside attachMediaStyle already talks about "API 21 for MediaStyle and MediaSession", so the meaning can be worked out, but the numbers themselves say nothing. The same cleanup is happening elsewhere. In the player service, the focus-helper check moves to FROYO and its notification builder to JELLY_BEAN. The album art loader's setBackground check also becomes JELLY_BEAN. This file should match them.

So I swap 16 for Build.VERSION_CODES.JELLY_BEAN and 21 for Build.VERSION_CODES.LOLLIPOP. Those constants stand for exactly 16 and 21, and every comparison stays >=, so no branch changes on any device. I'm keeping the ternary-free if/else form in buildNotification rather than copying the service's one-line ternary. The structure is fine, and only the magic number is the problem. I could pull the checks out into shared helper methods like "supportsMediaStyle()". That adds indirection across files for no real gain, and the named constants are the idiomatic Android way.

In loadAlbumArt the local is called mCursor. The "m" prefix is normally for member fields, so on a method local it is misleading. I rename it to cursor. The logic around it is unchanged. It queries the album art URI, takes the first row's ALBUM_ART path, decodes it and scales it to size, and closes the cursor inside the null check. I need to make sure all four uses get renamed: the null check, the moveToFirst, the getString/getColumnIndex, and the close. One thing I notice but am not touching here: if decodeBitmap or createScaledBitmap throws, the close is skipped. That is beyond the scope of a renaming pass.

In attachMediaStyle, the MediaMetadata local is built once and only ever passed to session.setMetadata. I pass the built empty metadata straight in. Everything else there stays as it is: the session is released and recreated, set active, and wired into MediaStyle. The compact view still refers to action indices 0, 1 and 2. That depends on addMediaActions adding exactly previous, pause and next in that order, and I leave that order alone.

Other files change at the same time with their own renames. The service's ducked/volumeBeforeDuck becomes muted/volumeBeforeMute. PlaybackCallback's onRefresh/onPlayingChanged becomes onFocusGained/onFocusLost(canDuck), and the service's overrides have to follow. Nothing in this file calls those callbacks by name as far as I can tell, but I should grep for any remaining callers of the old method names so the build doesn't break.

There's no new behaviour to test, so the goal is to confirm nothing moved. On an API 16–20 device, the notification should have the three actions but no MediaStyle or session. On API 21+ with media controls and the session setting enabled, it should carry MediaStyle with an active session and a 192px large icon. Below 16, the deprecated getNotification path should still be taken. A compile on the lowest supported SDK plus a quick check of the notification on each level is enough.